On GameScreen, the static field that holds the mail inbox (a MessageQueue) is named soundManager. The static field that holds the sound player (an InputManager that plays sounds) is named inputHandler. Anyone reading GameData, Roster or the inbox and offer tests sees "soundManager" on every call to post, reset, show or onAction for mail, which gives the wrong idea. Each of these fields should be named after what it actually holds, in game code and tests alike. Behaviour should stay exactly as it is today.

Today GameScreen.initReferences copies GameEngine.messageQueue into a static MessageQueue named soundManager, and GameEngine.inputManager into a static InputManager named inputHandler. The engine-side name already says what the first one is. Code that reaches the inbox through GameScreen reads as if it were driving audio. Examples are GameData.post calling enqueue, clearPending calling reset, newsTable reading the rows, and Roster.discard clearing message.match. On the other side, RaceScene calls inputHandler.play(2, 1) and play(4, 1) to play result sounds. The names are simply swapped away from their meaning.

I'll rename the inbox field to messageQueue, matching the GameEngine field it is copied from, and rename the sound field to soundPlayer. The type stays InputManager, because changing the type is a separate concern. The engine-side field is also referenced as GameEngine.soundPlayer now, so I need to confirm that it exists under that name on GameEngine. This is a plain rename of static fields. There is no behaviour to preserve beyond making every reference compile against the new names, and no reason to add accessors or wrap the queue.

The rename reaches every user of the old names. For soundManager that means GameData, Roster, GameScreen itself, and the tests: GameDataTest.career, which builds new MessageQueue(null), plus OffersTest, CareerTest, TransfersTest and InboxTest. For inputHandler it means RaceScene's play calls and any other screen that plays sounds. The InboxTest helpers are answer and close. The pending-mail test calls reset, showPending and onAction on the queue. All of these only need the field name swapped. Because Java binds these statically, any reference I miss shows up as a compile error rather than a silent fault. A search for both old identifiers across the project should come back empty afterwards.

No new test is needed. The existing InboxTest and OffersTest cases already pin the behaviour down. They check that an accepted offer shown from pending mail does not reappear, that a discarded offer's message ends up with a null match, that the queue is trimmed to 20 entries, and which counter-offer sits on the last message. They should pass unchanged apart from the field name.